In the groups list, a group with no logo can show another group's logo, or lose its fallback image, when a row is recycled while scrolling. Rows for groups without a logo should always clear the logo and show the second image, whatever the row showed before.

In onBindViewHolder, only the non-empty logo branch writes imgOne and imgTwoVisible to the binding. It sets imgOne to the upload path plus data.logo and sets imgTwoVisible to false. When data.logo is empty, neither property is touched, so the row keeps whatever the previous bind left in it. With RecyclerView reusing holders, a row that last held a group with a logo keeps that image, and the second image stays hidden for a group that has no logo. The fix is an else branch that resets imgOne to an empty string and sets imgTwoVisible to true, so every bind writes both fields.

The comment above the block has to be updated, since it describes the old behaviour of leaving things as they were. I keep the length > 0 check as it is. I would still check how the layout treats an empty imgOne, probably through a binding adapter that should clear the image rather than fail on "". A test should bind a logo row, then rebind the same holder with an empty logo, and assert that imgOne is empty and imgTwoVisible is true.